The Hilt injection scaffolding in HiltNotificationActivity calls opaque helpers like b.b_2, bk.c_2 and bk.e_2.a. It is hard to read or maintain, and it does not line up with the real AndroidX and Dagger Hilt APIs. It should use those real APIs directly, with injection behaviour left unchanged.

Right now _initHiltInternal registers a b.b_2 listener whose a(Context) method calls inject(). inject() checks the injected flag, sets it, and then casts bk.e_2.a(this) to bk.c_2 to get generatedComponent(). It then injects into NotificationActivity through NotificationActivityComponent. Those short names are unclear, and they hide what the code depends on. By their use they match OnContextAvailableListener.onContextAvailable, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. So I swap in the fully qualified AndroidX and Dagger types and keep the structure exactly the same. The file doesn't need to import anything new.

The same renaming has to go through the sibling Hilt activities and fragments, and through BaseActivity2. BaseActivity2 has to implement GeneratedComponentManagerHolder, or the cast in this class fails at runtime. The once-only guard stays as it is. A test should check that the listener fires, that injection happens before subclass onCreate code runs, and that a second callback does not inject again.